Several Robolectric test classes borrow their waiting and dialog helpers from the login screen's test class, and each one also has to remember to call that class's reset method before every test. This couples unrelated tests, such as the access-token job tests, to one screen's test file. It also means a new test class that forgets the reset inherits a cached user or scheduled jobs from earlier tests. The helpers should live somewhere neutral, and every test should start from a clean app state without having to opt in.

Today the access-token job tests statically import `await`, `awaitNextStarted` and `dialogTexts` from `LoginTest`, and a `@Before` calls `LoginTest.freshApp()`. The helpers work like this. `await` idles the main looper and sleeps 20 ms, for up to 500 rounds, until a condition holds, then idles once more. `awaitNextStarted` waits for a started activity and pops it. `dialogTexts` walks the latest showing dialog and collects the non-empty text of its visible TextViews, or returns null if no dialog is showing. `freshApp` serializes a null user and cancels all jobs, because the user cache and the job store outlive a test in the JVM. `GoogleLoginTest` repeats the same imports and the same `@Before`, and `ForgotUserIdTest` imports `await` and `awaitNextStarted` with the same `@Before`.

The problem is where these helpers live. A test of `AccessTokenJob` should not depend on an activity test class, and the per-test reset is something each class has to copy by hand. I plan to move the waiting into its own small test utility, `Wait.holds`. The started-activity and dialog-text helpers belong next to the existing `Screens` helpers, which already start activities and the stub server. `nextStarted` takes a description, probably so that a wait that never sees an activity can say what it was waiting for. I prefer this over making the other tests extend `LoginTest` or keeping the static imports. Inheritance would drag in `LoginTest`'s `@After` version reset and its `@BeforeClass`, and the imports keep the coupling I want gone.

Dropping the `@Before fresh()` methods is only correct if the reset still runs before every test from some shared place. I still need to confirm that it does, probably in the shared test setup. If it did not, `AccessTokenJobTest` would be the first to break. It logs users in and schedules `AccessTokenJob`, so a leftover user or a pending job would change what `user()` returns and what `runScheduled` finds. The `alreadCalled` flag on the job's companion is another piece of static state. It needs a look to see whether it should be cleared too.

The access-token file itself changes mechanically. `logIn` asserts on `Screens.nextStarted`. The two token-renewal tests wait with `Wait.holds` on the access token changing and on `getAlreadCalled()` going false. `socketAlertLogsOut` waits on `Screens.dialogTexts()` containing the title text before it clicks the positive button. The conditions and assertions stay as they are. `LoginTest`, `GoogleLoginTest`, `ForgotUserIdTest` and any other callers of the old helpers must switch over in the same step, and `LoginTest` loses its now-unused imports.

What the tests should pin down is mostly independence from order. A test that logs in, run before one that expects no serialized user (such as the Google unknown-account case), must still see null. The job tests must each start with no scheduled jobs. The waits must still block long enough for the stub server's round trips, so the token-renewal and socket-alert tests should pass without extra looper idling.